The Tencent (GDT) adapter still builds on the old mediation adapter base. It reports a finished initialize by casting its generic callback to an init-specific interface, so a caller that passes any other callback fails at runtime. It should follow the same base class and typed init callback as the other network adapters, so initialization reporting is checked at compile time and works the same way across networks.

Today TencentAdapter extends MediationAdapter and overrides initialize(Context, AdapterCallback). After GDTAdSdk.init it logs through MediationLog.log and then casts the callback to InitializeCallback to call onInitialized. That cast is the weak spot. Nothing in the signature promises the callback implements InitializeCallback, so a mismatch only shows up as a ClassCastException. The TikTok and Facebook adapters are being moved to BaseAdapter with AdapterInitCallback and onAdapterInitialized, and Tencent has to match. Otherwise the shared initialization code would have to handle two contracts.

So I switch the superclass to BaseAdapter and the parameter type to AdapterInitCallback, and call onAdapterInitialized directly. The existing null check on the callback stays, as does the early return when getAppId() is null. The InitializeCallback and MediationAdapter imports go away. The AdapterCallback import is probably still used by the format subclasses or elsewhere in the file, so I leave it. I also move the "tencent initialized." message to MediationLog.debug. I should check that the Tencent subclasses' constructor and other overrides still line up with BaseAdapter's abstract methods. A test should pin down that initialize with a valid app id calls onAdapterInitialized once with the adapter itself. It should also check that a null callback does not throw, and that a missing app id never reaches the callback through the success path.